Other code that works with the identifier manager cannot reach its preference storage today, because the manager keeps that storage private. Anything handed the manager, such as the background task it starts, can only read the few fields the manager exposes. It cannot read or write the cached tracking values (uuid, source, ad id, counters) through the same storage the manager uses. The manager should expose that storage as a read-only property named `storage`, so callers share one instance and see the same cached values. The existing uuid, count and web-uuid behaviour must not change.

Right now IdentifierManager builds an ExpiringPreferences from the context at the top of init and keeps it in a private val named store. Every piece of persisted state goes through it. The constructor reads the uuid and its source and, when the uuid is empty, writes a freshly generated one with PlatformType.APP and an expiration of -1L. It later reads the cached ad id. updateTrackCounts reads and rewrites the total count. incrementDayCounterIfNeeded uses get, expiration and set with a computed date. The web-uuid setter writes both the uuid and PlatformType.WEB. Nothing outside the class can reach this object.

That is the gap. The manager passes itself as the argument of TaskRunnable(9, context, this) on the single-thread executor. That task probably needs to read or write the same keys, for example to cache an ad id it resolves. With the field private, it has no route to the storage. It would have to build its own ExpiringPreferences or rely on setters the manager does not provide. The surrounding dispatch code already imports analytics.IdentifierManager and is being pointed at analytics.AdTrackingType, so this is a good moment to open the storage up.

I could add narrow accessor methods on the manager for each key the task touches. But callers need the full shape: get, set with an arbitrary expiration, and expiration lookup. Wrapping each one would just copy ExpiringPreferences' API. A second ExpiringPreferences built from the context in the task would likely read the same backing data. Whether it holds its own cache, and so could drift from the manager's instance, still needs a look, and sharing one instance avoids the question. So I'm making the field public and leaving it a val, which means callers can use the object but cannot swap it out. I'm also renaming it to storage. As a public name, store reads like a verb next to calls such as store.set. The new name also matches how other code will refer to it.

The rename has to reach every internal use: the reads in init for UUID, UUIDSOURCE and ADID, the writes when generating a uuid, both counter paths, and the two writes in the web-uuid setter. The field was private, so no outside code can reference the old name and nothing else needs updating for it. The ordering in init already works for outside readers. storage is assigned before the executor is handed `this`, so the task never sees it uninitialised. The task does run on another thread while init goes on to read the ad id, though. Whether ExpiringPreferences copes with concurrent get and set is something I still need to check, since sharing the instance makes that overlap more likely.

I'm not changing any behaviour here. The -1L expirations, the uuid-with-date format, the rule that writes the counter back as 1 when rtError is nonzero, and the deadline rewrite on every counted call all stay as they are. The unguarded toInt on a non-numeric stored count is still there. It is out of scope for this change.

Tests should pin down several things. After construction, storage returns the same uuid and source the manager reports. A newly generated uuid is readable through storage under AdTrackingType.UUID, with PlatformType.APP as its source. The web-uuid setter leaves both the uuid and PlatformType.WEB visible through storage. A value written through storage under the ADID key is what a newly constructed manager picks up as adId. The counters should also still increment across calls when read back through storage.